The handbooks test exercises a department's service trees but never calls the normative-time lookup for an operation. A regression there, such as a wrong value or failure for a valid department and operation, would go unnoticed. The test should cover it and pin the returned value.

The handbooks test already builds a department with a service, checks which operation nodes are available, and confirms that the full tree for the department has two entries. After that it hides the second operation from pre-registration and checks the pre-registration tree. Nothing in it asks for the normative service time. That lookup is keyed by departmentId and operationId, so this fixture already has everything it needs. Other tests are also filling gaps around transfers and booking filters, so this belongs to the same coverage push.

I'll add one call to /normativeTime with the department and service.operation() and expect 200. I'll assert the body as a number equal to 600, because checking the status alone would miss a wrong unit or a fallback default. That 600 is probably what the fixture configures for the operation, and I still need to confirm it. I'll put the call before the visibility update. That update only touches secondOperation, so the queried operation stays unaffected either way, but the ordering keeps the intent clear. Reusing this test instead of writing a new one avoids rebuilding the same fixture.